The User model carries a six-argument convenience constructor and a getName accessor that production code probably no longer needs. The point is to trim User back to what the app uses, so that it is only populated from its JSON form, while keeping the existing preference and service tests compiling and passing.

Right now User exposes a public constructor taking id, numericId, user, name, pass and type, plus getName. The fields carry @SerializedName annotations, so real instances probably arrive through Gson from the server response. The only callers of the constructor I know of are the tests, SharedPreferencesManagerTest and ConfiguredServicesTest's loggedIn helper. Both build a guard2 "Bruno Diaz" user for setUser_2. Before deleting getName I still need to check that nothing else in the project calls it.

Once the constructor goes, Java falls back to the implicit no-arg constructor. So in both tests I'll build the user by parsing the same values with new Gson().fromJson and import Gson there. This goes through the same deserialization path the app relies on, rather than keeping a test-only constructor. The JSON keys must match the serialized names exactly. I'm sure of "type". The id, numericId, user, name and pass keys still need checking against their annotations, because a mismatched key would silently leave that field null or zero. The round-trip test should then still read back every stored value under the same key.